Searching the delivery store list can show wrong or mixed results. If a new search, a spinner change or a scroll-load starts while an earlier page request is still running, the older response is still appended to the freshly cleared list, and a request can send a different page number from the one it was meant for. Loading more pages re-reads whatever is currently typed in the search box, even if it was never searched. With GPS on but no fix yet, the first load sends a zero position. Each list should show only the latest query's pages, in order, for the searched term.

Right now both list workers, AsyncGetStoreManualQueryListTask and AsyncGetStoreThemeQueryListTask, build their request in doInBackground from the live icurrentPage field. The comment there says so: the page is read on the worker thread, not when the task was built. Every search path clears storeListData, resets the adapter and then starts a task. The scroll-load path in handler2 starts another. Nothing ties a running task to the query that started it, so its onPostExecute always touches the shared list and panels.

That gives two kinds of corruption. First, a slow page-1 response from an older search can land after the user has started a new one. It is then appended to the new, empty list. Second, because the page number is read late, a task can go out with a page number that was changed after it was started, for example by a reset or an increment. A third problem is in the next-page code. It rebuilds the business name from mEtSearch.getText(), so editing the box without searching and then scrolling mixes a new term into the old result set. The initial query also treats gpsOn alone as enough to send a GPS position. Before a fix arrives, mGPSXPos and mGPSYPos are probably still zero, and converting that point yields a meaningless location.

My fix has several parts. Each task copies icurrentPage into its own page field in its constructor. Construction happens on the main thread, at the same moment the caller has just set the page, so the request carries the intended number. iItemsPerPage stays read at run time, since nothing changes it per query. I also keep one activity field, mLatestListTask, assigned in both constructors. At the top of onPostExecute, each task returns early unless it is still that latest task. I prefer this over cancelling the previous task. cancel() would need every start site to find and cancel the old task, and would still depend on timing. An identity check on the main thread is simple and covers the search paths, the spinner paths and handler2 alike. One consequence is intended: a page-load still running when a new search begins is silently dropped too. The newest task is the one that hides the wait panel, so the screen does not stay stuck.

For the search text, every path that starts a fresh list records the term it used in mStoreName. That covers the keyboard search, the query-type spinner, the dong spinner and the order spinner after its no-fix check. handler2 then reads mStoreName instead of the edit box. The initial manual query already passes mStoreName, so this keeps the first page and later pages consistent.

For GPS, both initial-load branches now also require mGPSXPos > 0 and mGPSYPos > 0 before using the converted point. Otherwise they fall into the existing non-GPS branch, which I should check still behaves sensibly. I also update the comments that claim the page is read when the task runs.

Tests should cover these cases. Start two searches back to back with a delayed first response, and check that only the second result set is shown. Check that the request's iCurrentPage equals the value at construction even if the field changes before doInBackground. Edit the search box without submitting, scroll to load more, and check that the last searched name is sent. With gpsOn true and zero coordinates, check that the first load does not use the converted GPS point.